Spotify track lookup fails or returns wrong links when the spoken query contains spaces, accents, ampersands or other special characters. The search URL must carry the whole query intact so that any song title, including Vietnamese ones, finds the right track.

Right now `SpotifyUriLookup` builds the search URL by concatenating the raw query plus " site:open.spotify.com/track" straight after "q=". Nothing escapes it. Spaces, diacritics, '&', '#', '+' and '/' go into the URL as-is. An '&' in a title ends the q parameter early. A '#' turns the rest into a fragment. Non-ASCII letters may be mangled or rejected by the HTTP layer. The result page then doesn't match the song, or the fetch fails, and the anchor scan finds no open.spotify.com track links.

My fix is to percent-encode the full q value, the query together with the site: suffix, using `Uri.encode`, which means adding the `android.net.Uri` import. I'm choosing it over `URLEncoder` because that needs a charset and a checked exception, and it turns spaces into '+'. `Uri.encode` uses %20 and UTF-8. I must not encode "&num=10", or it would stop being a separate parameter. A test should check that a query with '&' and Vietnamese accents yields a single q value that decodes back to the original text.